With a panel such as the emoji panel open, putting a finger on the "123" icon does not reliably do what the Sym cell does. A user who touches that icon expects the open panel to close and the symbols keyboard (the first symbols page) to appear, exactly as touching anywhere else on the Sym cell does. Make the icon behave as part of that cell, and cover it with a test.

The "123" icon (iv_123) should belong to the Sym cell (iv_digit). A finger on the icon should reach the cell's handling, not stop at a separate view that does nothing. A test that calls performClick on iv_digit would skip that question entirely, so I want real touch events. The Ime helper is moving the same way: key and hold now send real down and up events to the keyboard view. I'll place the icon inside the cell so it has iv_digit as its parent, and check that with assertSame. That pins down the layout relation the behaviour depends on.

For the test I bind, open the emoji panel with a click, then take the icon's centre. I add up the left and top of the icon and each of its ancestors until I reach the root view, t.view, and dispatch ACTION_DOWN and ACTION_UP there, so the normal hit testing picks the target. After idling 1000 ms I expect shown() to report "10000", which is probably only the symbols area visible. I also expect the keyboard view's labels to match a fresh sym_qwerty1 keyboard. That proves the panel closed and the right symbols page came up, not merely that some click handler fired.